The cart screen's body composable is currently a class whose supertype is a composable function type, with the UI in an overridden `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so this part of the cart screen either fails to build or is not treated as a proper composable. I want it written so that it builds cleanly and behaves like any other composable. Existing call sites should keep passing the same arguments. The rendered cart should not change: the empty-cart content, the list with recommendations, the bottom bar with the total, and the snackbar host.

Right now `ProductLanguages` is a class. It holds the cart state, the callbacks, the snackbar host state and two composable slots (`content` and `bottomBar`) as private vals, and it declares `@Composable () -> Unit` as its supertype. The actual UI lives in an overridden `invoke` marked `@Composable`. That body remembers a lazy list state and reads the "other customers bought" title. Inside a full-size `Box`, it either shows `content` when the cart is empty and loading is `AccountState.Done`, or shows a `Column` with a weighted `LazyColumn` built from `CartListContent` followed by `bottomBar`. The `SnackbarHost` is aligned to the bottom centre of that `Box` in both cases.

The trouble is the supertype. Compose has to rewrite composable functions to take an extra composer parameter. A class that implements a composable function type and overrides `invoke` does not fit that model, and I expect the compiler to reject it or at least not handle it reliably. The intent was clearly just "something callable that renders the cart". The simplest honest shape for that is a plain function that takes the same parameters and returns a `@Composable () -> Unit` lambda.

I could instead make `ProductLanguages` a normal `@Composable fun` that returns `Unit` and renders directly. That would change how callers use it, though. Today they construct it and then invoke the result, or pass the result on as a slot. A function that returns a composable lambda keeps the call syntax identical, because constructor calls and function calls look the same in Kotlin. So the existing call sites keep working with the same named or positional arguments. The only difference is that the declared type of the result becomes `@Composable () -> Unit` instead of `ProductLanguages`. I still need to check whether any caller names the type `ProductLanguages` explicitly, for a property, parameter or `is` check. Any such place has to switch to the function type.

The body moves into the lambda essentially unchanged. The constructor vals become ordinary parameters that the lambda captures. `rememberLazyListState()` and `stringResource` are still called inside composable code, because the lambda itself is composable. `remember` is keyed by its position in composition, so calling the factory again on recomposition and getting a fresh lambda instance does not lose the list's scroll state. The `SnackbarHost` stays as the last child of the `Box`, outside the if/else, so it remains visible over both the empty content and the list. I am keeping the callback wiring passed to `CartListContent` exactly as it is. This change is about the shape of the declaration, not about which callback fires for which action.

Edge cases mostly concern the branch condition, which must read the same. An empty cart whose loading state is anything other than `Done` still goes to the list branch, where `CartListContent` handles loading and error. When `recommendedProducts` is not `DataLoaded`, or its data is not a `List`, the code still falls back to an empty footer list. The total passed to `bottomBar` is still the nullable `cartGrossAmountFormatted`.

A Compose UI test should invoke the returned lambda inside `setContent`. It should check three things. First, an empty cart with `Done` renders only the `content` slot and that slot receives `onBack`. Second, a non-empty cart renders the list and calls `bottomBar` with `onCheckout` and the formatted total. Third, a snackbar shown through the host appears in both states. A compile-level check that the existing call sites still build covers the signature change.